Several fragments and the base activity each repeat the same version check to register their receivers for the app's own broadcasts as not exported on Android 13 and later. Some compare against the literal 33 and others against TIRAMISU. The registration should behave the same everywhere and live in one place, so the rule cannot drift between screens.

Today AlbumFragment's onStart builds an IntentFilter for DownService.ACTION_CHANGED. It then branches on Build.VERSION.SDK_INT >= 33: on newer devices it registers with Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the plain registerReceiver. DownFragment has the same block. BaseFragment and BaseActivity do the same for MediaService.META_CHANGED but spell the bound as TIRAMISU. The behaviour matches, but four copies can drift.

I'll add a static helper to CommonUtils that takes a Context, the receiver and the filter and contains that single branch. Every caller then passes its own context: requireContext() in the fragments and this in the activity. The Build import becomes dead in each caller and goes away. I keep Context imported where it is still used, for example by the receivers' onReceive. Unregistering stays with each caller, and BaseActivity still sets mReceiverRegistered itself. A test should check that below API 33 the two-argument call is made, and that from 33 up the RECEIVER_NOT_EXPORTED flag is passed.